Two login-screen bugs need fixing. Automatic login with a saved token fails because the user id, not the token, goes to the presenter. Switching between the email and phone registration pages can show the wrong page because both share one fragment tag.

The token-login path shows loading and then calls presenter.loginWithToken with uid. The method name and the guard before it suggest it expects the saved token, so the server probably rejects the call or logs in wrongly. The fix is to pass token. I should check that token is the value validated just above, so an empty token still returns early and never reaches the presenter.

In switchToRegister, MODE_TWO selects the phone page, but both getRegisterPhoneFragment() and getRegisterFragment() are stored under registerTag. If switchFragment looks fragments up by tag, which is likely, the second page probably collides with the first, and the user can be shown the stale page. I'll give the phone page its own tag, registerPhoneTag, and update the comment to match. A shared tag with extra bookkeeping would be more fragile than separate tags. I still need to check that registerPhoneTag is declared and distinct from registerTag, and that any back navigation or lookup that assumed the phone page used registerTag is adjusted.

Tests should check that loginWithToken receives the token value, and that switching from phone to email and back shows the correct fragment each time.